Local variable and parameter names in the Lua scripting support say the wrong thing about what they hold. In LuaScriptRunner, the value looked up in callFunction is called "table" even though it has to be a function. In toJava, every incoming Lua value is called "table", and the real table is then called "table2". Similar numbered names turn up in the hook registry and the hook class. Anyone reading this code is misled about its types. Names should match what each variable really holds, and behaviour must stay exactly the same.

callFunction looks up a value with requireValue and checks isfunction. It then casts the value to LuaFunction and calls it, yet the variable is named "table". toJava takes any LuaValue and tests it in turn for nil, int, number, string and boolean. Only after that does it decide it is a table. Still, the parameter is "table" from the start, and the cast result gets the leftover name "table2". The same habit of suffixed names shows up elsewhere: "luaValue2" in LuaHookRegistry, and "function2" and "string2" in the LuaScriptHook constructors. The names give the wrong types and add clutter.

I'll rename in place and change nothing else. In callFunction the lookup becomes "function". In toJava the parameter becomes "value", which frees "table" for the cast LuaTable that goes to isArrayTable, toMap and toList. The registry's "luaValue2" becomes "value". The LuaScriptHook constructor parameters take the names of the fields they fill, which is fine because they are assigned through "this.". I'm not restructuring the synchronized blocks or merging the checks. They may look redundant, but changing them would alter how the lock is held, and that isn't what this work is for. Each synchronized block, the exception messages and the order of checks stay the same.

The rename changes only local and parameter names, so callers are unaffected. toJava stays static and package-private with the same types. The one thing to check is shadowing: "function" in callFunction and "table" in toJava must not clash with fields or imports. A quick look at the class should settle that. No new test is needed. The existing tests of toJava conversions and callFunction should pass unchanged, and that is enough to show behaviour is the same.